Three bugs in the group chat and network handling of the TCP background service. When a member quits a group, the group owner's device still lists that person as a member. When a group is renamed, the stored group keeps its old name. When the service is set up again, a new network-change receiver is registered without the old one being dropped, so receivers pile up. Quitting should remove the membership link, renaming should store the new name, and only one network receiver should be active at a time.

In handleGroupChatMessage, the "member quit (sent to owner)" case builds a GroupMemberPacket and reads gId and userId2. It then calls GroupContactManager.insertCrossRefs with a CrossRefGroupContact for that pair, which records the membership again instead of removing it. I'll call GroupContactManager.deleteCrossRefs with a single-element list, built with Collections.singletonList and reusing userId2. I still need to check that deleteCrossRefs takes a List and matches on the groupId and userId pair. The quit message insert and the log line stay as they are.

In the rename case, the code fetches group1 through GroupRepo.getGroup and writes it straight back with updateGroups, so the name never changes. It can also pass null if the group isn't stored locally. I'll set the name from namePacket.getGroupName() and update only when group1 is not null. If the group is unknown, nothing is created; creating it isn't this handler's job. The lookup still uses groupPacket.getGroupId() while the log uses namePacket.getGroupId(). These are probably the same value, but that's worth confirming.

In the setup that registers with EventBus, the service creates a new NetWorkBroadcast and registers it every time. The EventBus call is already guarded against registering twice, but the receiver isn't. I'll unregister the existing netWorkBroadcast from the application context before making a new one. The guard against registering twice on EventBus shows the setup can run more than once, which is why this matters. The old receiver must have been registered on getApplicationContext(), or unregisterReceiver will throw; I need to check that registration.

Tests should check three things: a quit packet removes the cross-ref row, a rename packet updates the stored name and does nothing when the group is unknown, and running setup twice leaves only one receiver registered.